When the multiplexer is absent or returns no answer, the session code in SessionFactory falls back to a bare -1 error code, both in the open path and in the closeProtocolSession warning. The failure value should be the project's named "request failed" code, so that readers and log consumers see the same code used elsewhere for failed requests rather than an unexplained literal.

Today, when the session open path builds its request, a null m_multiplexer or a null answer sets error to -1. The closeProtocolSession path logs -1 in its warning when the answer is null. That literal duplicates a meaning CmdHandler already names as REQUEST_FAILED. The numeric value of that constant still needs a check. Swapping it in could change the logged number, or the value callers compare against, if the two differ. The open path only checks error against 0, so its success branch still depends only on a non-null answer and a zero error. Whatever reads error after that still needs a look.

I am using the existing CmdHandler constant and not adding a local one, so there is a single source for the failure code. This matches the other named-constant cleanups going on alongside. The only new dependency is an import of css.core.service.CmdHandler. A test should pin down that a null multiplexer gives REQUEST_FAILED.